When signing a card document in the card-making flow, the app calls the callback from a background thread. That callback shows a dialog, so it can crash or misbehave. The callback has to run on the main thread, and it still has to run before the screen's state turns DONE.

In CardMakeInfoViewModel the sign request runs in a viewModelScope.launch on the IO dispatcher. When the DocumentResult has at least one documentId, the callback is invoked right there on the IO thread, then changeState(Status.DONE, true) runs and the coroutine returns. The comment even says so. Dialogs must be built on the main thread, which makes this the bug.

I'm wrapping only the callback in withContext(Dispatchers.Main). Because it suspends until the callback finishes, the existing order is kept: the dialog is requested first, then the state turns DONE. Launching a separate coroutine on Main would lose that order. Moving the whole launch to Main would put the network work on the main thread. I also need the withContext import, and I'll update the comment. A test should drive the signing path with a non-empty document list and check that the dialog appears and the state reaches DONE. Other callers of this callback are probably worth a look too.